Turning RTT on can crash when no source data has been loaded yet, because the missing data still gets broadcast. The floor spinner in RTT settings also picks the wrong entry unless the saved floor happens to be "F8". The saved floor should be selected whatever the floor list contains, and enabling RTT should not fail.

In the enable path, once every check passes, the code posts rttSrcData to the EventBus, starts ranging and records RTT as on. If rttSrcData was never populated, it posts null, and posting null is probably what crashes. Subscribers have nothing to act on in that case anyway. So I'll guard only the post and keep startRttLocation and setRttOn(true) running. Whether ranging works without source data still needs a look, but that is outside this fix.

The floor spinner selects index 0 when the floor is "F8" and index 1 otherwise. That assumes exactly two floors sorted in a particular order, and it will be out of range if the list has a single entry. I'll select floors.indexOf(floor) instead, clamped to 0 when the floor is absent or null. The floors list is probably never empty, since the adapter is built from the map keys. A test should cover a saved floor at a non-zero position, a missing floor falling back to 0, and enabling RTT with null source data.